The direct-link setup steps handle the back key only inside an anonymous dispatcher callback. That makes it impossible for a step or its host to trigger or customize "back" on its own. Pages also lack a common, overridable structure for setting up their views. Steps should expose both.

Right now the registered OnBackPressedCallback does everything inline. If interceptBackPressed() is true, it calls onPrevClicked(). Otherwise it disables itself and forwards to requireActivity().onBackPressed(). Nothing outside that callback can ask the step to "go back" the same way, and subclasses can't override it. I'll move the decision into a public onBackPressed() on the base class. That method keeps the same branch: onPrevClicked() when intercepting, the activity's back otherwise. The callback then only disables itself when not intercepting and delegates to it. The ordering matters. The callback has to be disabled before the activity's back is invoked, or the dispatcher would route straight back into this callback and loop. Keeping setEnabled(false) first in the callback preserves that.

I'll also add empty findViews(), initListeners() and bindContent() hooks so pages share a set-up shape. Subclasses overriding onBackPressed should be checked for conflicts. A test should confirm that back with interception calls onPrevClicked, and that back without it reaches the host exactly once.